The parcel creators, StringPairCreator among them, read their fields through a local helper class, ParcelReader, whose calls take the header first and the parcel second. This duplicates the shared SafeParcelReader utility and keeps two parsers that can drift apart. I want every creator to read through SafeParcelReader instead. A parcel must still decode to the same object: field 1 becomes the first string, field 2 the second, and unknown ids are skipped.

StringPairCreator checks the object header with ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. Field 1 goes to the first string and field 2 to the second, and anything else goes to skipUnknownField. Once the loop finishes, ensureAtEnd throws if reading stopped anywhere but the recorded end. The helper's methods take (header, parcel). SafeParcelReader takes (parcel, header) and (parcel, end). So switching is more than a rename of the import: every call needs its arguments reordered. A half-swapped call would not compile, since both arguments of createString are a Parcel and an int. The compiler will therefore catch a wrong order there, but I'll still do each call carefully.

I'll leave the field-dispatch logic alone, including the odd readInt and fieldWrapper locals, so behaviour stays the same. The other creators, such as MediaOptionsCreator, the MediaInfo creator and the cast StringHolderCreator, get the same treatment. After that I should check whether the old ParcelReader still has users before deciding what to do with it. A round-trip test should pin down that a StringPair written with both fields reads back unchanged, that a parcel missing a field leaves null, and that an extra unknown field is skipped without tripping ensureAtEnd.